The selected tab gets restyled on every layout pass, even when the selection has not changed, because onSelected fires again each time. The listener should hear that a tab is selected once, when that actually happens. Repeated calls waste work and can restart styling or animations.

Today dispatchOnSelected always calls listener.onSelected and then marks the index as not unselected in unselectedItems. Nothing records that the tab was already reported as selected, so any path that reaches it again for the same index, probably each layout or scroll update, calls onSelected again. Unselection is already tracked through unselectedItems, so I mirror that with a second SparseBooleanArray for selected tabs. I use a separate set rather than reading unselectedItems as the inverse, because an index missing from unselectedItems also reads as false, and a never-touched tab would then look already selected.

Edge cases: dispatchOnUnselected has to clear the selected flag so a later reselect fires again. The setter that clears unselectedItems and leavePercents must clear the new array too, or a reset would swallow the first selection. A test should check that onSelected fires once over repeated layouts, fires again after unselect and reselect, and fires again after that setter runs.